The SDK package-name constants go by different names in different files. This file calls them PRIMARY_PACKAGE_NAME and SECONDARY_PACKAGE_NAME. Others use CORE_PACKAGE, PRIMARY_PACKAGE or PRIORITY_PACKAGE_NAME for the same two packages, so it is hard to see that they are the same. The download manager should refer to the app manager and installer packages by the shared names the rest of the code uses, and its behaviour should not change.

Two places in the download manager check whether an update belongs to one of the two SDK packages. One is the downloader choice, where those packages get UseDownloaderApi.ANDROID unless the earlier Catalyst-fallback branch has already picked CATALYST. The other is the multi-file check, which returns false for them. Both compare against SdkConstants.PRIMARY_PACKAGE_NAME and SECONDARY_PACKAGE_NAME. Other classes such as ApkVerifier, UpdateManagerUtils and DownloadQueueManager are moving to APP_MANAGER_PACKAGE and INSTALLER_PACKAGE. If the old names stop being defined, this file will not compile. If they are kept as aliases, they could drift apart from the new ones.

I will switch both checks to APP_MANAGER_PACKAGE and INSTALLER_PACKAGE and keep the branch order as it is. The Catalyst override must still come first. I should confirm that the old constants held the same strings as the new ones, which is probably the app manager first and the installer second; otherwise this rename would change which updates go through the Android DM. A test should pin down the following: updates for either SDK package get the Android downloader when fallback is not active, they never use the multi-file path, and other packages keep their current routing.